The merchant pie chart in spend insights has fallen out of step with its neighbours. Other spend-insight code, such as the category fragment, works through the MerchantMonthlyCallback interface. The chart still takes a MerchantInsightListener, so the fragment's callback cannot be handed to the chart directly. The chart also resolves its colours through an unclear helper, b.d, rather than the standard AndroidX colour lookup. The chart should accept the same callback type as its callers and resolve its colours the standard way. The aim is that the chart wires up cleanly and the code is readable and consistent.

MerchantPieChart holds a listener of type MerchantInsightListener, and setListener accepts that type. Its colours come from b.d(context, id), imported from an unclearly named package f.h.j. That call feeds the gray fallback in defaultColors and the hole and transparent-circle colours set during chart setup. MySpendCategoryFragment already implements MerchantMonthlyCallback, and it is moving to ContextCompat.getColor in the same sweep. Files such as TextDrawableUtils and ForgotUsernameStatusActivity get the same colour-lookup replacement. So this class is one of the stragglers.

I'll change the field and the setListener parameter to MerchantMonthlyCallback and swap the import. An adapter that wraps one interface in the other would only add indirection, when the fragment can pass itself straight in. For colours I'll call ContextCompat.getColor(context, ColorResources.…) in all three places. I'll keep the same resource ids, LighterGray and color_app_background, so what the chart shows should stay the same, provided b.d really was the context colour lookup. I believe it was, since every replacement elsewhere in this sweep is one-for-one. The existing try/catch blocks stay as they are.

Anything that calls the listener's methods inside this class must now use methods that MerchantMonthlyCallback declares. I still need to check those call sites, because the two interfaces probably differ in method names. Every caller of setListener must also pass a MerchantMonthlyCallback. A test should build the chart with a stub callback and check that selecting a slice reaches it. It should also check that the hole and transparent-circle colours match ContextCompat.getColor for color_app_background, and that an empty dataset falls back to the single LighterGray colour.